When the new phone receives videos from the old one, every video lands in a single videos folder under its bare file name. Two videos with the same name from different folders overwrite each other, so one is lost. A video whose transfer throws is tried again instead of being reported, which can stall the whole receive. Progress for a video larger than 2 GB overflows and shows nonsense. Each received video should keep its folder path from the sender, and a failing video should be marked failed so the rest still arrive. Progress should stay correct for large files.

Today the receive loop takes data.get(listIndex), strips the sender's root folder from the path into sourceFile, and then ignores that result. It builds saveFile from FileUtils.getSystemDir("videos") plus file.getName(), so the existing-file check and the transfer both point at one flat folder. Two entries named v.mp4 from different folders resolve to the same local file. The second one either counts as already received, through the length check against loc.getSize(), or overwrites the first. I will build saveFile from Environment.getExternalStorageDirectory() and sourceFile instead. That mirrors the sender's layout, and the mkdirs on the parent already handles the new subfolders. A new folder name or a counter suffix would also avoid the clash, but keeping the relative path matches what sourceFile was computed for. The replaceAll regex caveat stays as it is.

The catch block currently does listIndex--, which undoes an increment placed after the path work. Anything thrown before that increment, for example a null path reaching replaceAll, is decremented without having been incremented. Anything thrown later leaves the same video to be retried, so a video that always fails probably blocks the loop. I will move listIndex++ to just after the entry is fetched. Then any exception from the path work onward happens after the increment, and data.get(listIndex - 1) is the failing video. The catch reports it through addDownloadInfo and onDownloadSuccess with StateType.fail and lets the loop continue. Callbacks still see the same 1-based position as before.

The progress callback passes mLocalVideo.getSize() and casts progress to int, which wraps past 2 GB. Dividing both by 1024 keeps the ratio and gives headroom up to terabytes. The receiver only shows a ratio, as far as I can tell, but whatever reads onDownloadProgress should probably get a look in case it treats the figures as bytes.

The image and db downloaders have the same flat save path and the same catch, so they get matching changes. For db, the failure is reported under "记事本". Tests should pin down two things. First, an image, a db entry and a video with a null path each produce one fail event, and the completion count still covers every entry. Second, same-named files from two folders both arrive byte-identical at their relative paths on the receiving side.